The name input's "请输入姓名" placeholder, along with similar label and content holders in the paipan UI, is written as a class that implements a raw function type taking a Composer and a changed-bits Int. That form is hard to read and fragile. The placeholder should also follow the user's text-size setting. The goal is ordinary Compose code that keeps the same look.

NameInputHint currently implements Function3 over an inner composable, a Composer and an Int. Its invoke is marked @Composable, yet it also declares the composer and changed parameters by hand, which duplicates what the Compose compiler threads in itself. The body never uses composer or changed. It builds a Box aligned CenterEnd, shows the hint Text when name.value is empty, then draws the inner field on top. The hint size goes through density.px(14.5f), a pixel conversion. For text that should be a scaled sp value, so it does not track the font scale.

I will drop the Function3 supertype and the Composer import and turn invoke into a plain @Composable operator fun that takes only the inner lambda, so callers keep the call syntax. The layout and the layering order stay the same, and the size switches to density.sp(14.5f). Related holders in this package probably get the same treatment so the pattern stays consistent. Those include TextLabelContent, GroupNameContent, NameTitleBody and FlowRowSelectChipsContent. Callers that passed a composer explicitly will need checking. A test should confirm the hint appears only for an empty name, that the inner field still renders above it, and that the hint size follows the sp scale.